In CursorFilter.performFiltering, the visibility check compares against a bare 0 and needs a comment to explain that 0 means visible. The query string is held in a variable named str. The filter should read clearly on its own without changing behavior, so later maintainers don't misread the gating condition.

Right now performFiltering turns a null constraint into an empty string and stores it in str. It queries suggestions only when both the search view and its window report a visibility of 0. A comment has to explain that 0 means View.VISIBLE, which tells me the number itself carries no meaning for a reader. Comparing against View.VISIBLE says the same thing directly. The constant's value is 0, so the condition is unchanged. I can shorten the comment to just the rule that the query runs only when both view and window are visible. Renaming str to query makes it clear what gets passed to adapter.querySuggestions alongside adapter.searchable.

This is cleanup only, with no change in behavior. The try block, the null-cursor handling and getCount loading rows inside the try all stay as they are. The same kind of renaming is happening in ForwardingObserver, where the constructor parameters become target and kind. A test should confirm that an invisible view or window still yields an empty result, and that a null constraint is still queried as an empty string.